The forgot-password link in the youth password screen, and other links that open web documents, go through an opaque helper, `c0_2` in `androidx.lifecycle`, with cryptic `j`/`i` methods. Callers should use clearly named factories on the web view fragment and the bottom sheet so readers understand what opens.

Right now `PasswordSubmitClickListener`, in the branch that opens the forgotten-password page, builds its fragment with `c0_2.j(title, url)`. The same helper shows up in the agreement spans, the settings `ClickHandler`, `MinorsProtectionClickListener` and the Kotlin `LoginEntry`. From how it is called, `j` seems to build a web view fragment from a title and a URL, and `i` seems to build a bottom-sheet dialog from a fragment class, a bundle and a height fraction. Nothing about `c0_2` says any of this, and it sits in an unrelated package.

I'll have every caller use `WebViewFragment.newInstance(title, url)` and `BaseBottomSheetFragment.newInstance(cls, args, ratio)` instead, and drop the `c0_2` import from each file. I'm not adding new wrappers, because that would only rename the indirection. The title and URL passed here stay exactly as they are, so the page this link opens should not change. I still need to check that both factories exist with these signatures and build the same arguments as before, since the web view probably reads keys like "web_title" and "web_url". I also need to confirm no other caller still uses `c0_2`. A test should assert that the fragment's arguments carry the forget-password title and URL.